In the local file player, the resize button works only once. After the first tap, later taps on it do nothing new, and tapping the controls area starts changing the resize mode instead. The button should step through Full Screen, Zoom and Fit, then wrap back to Full Screen. The controls area should keep its own behaviour.

In each branch, the resize listener sets the resize mode, refreshes the player and shows the mode label. It then attaches a listener to activity.controlsContainer, one of fullScreenClickListener, zoomClickListener or fitClickListener. That is the wrong view. The button the user pressed never gets a new listener, so it keeps repeating its first mode. Meanwhile the container's normal tap handling is replaced by a resize step. The fix is to rebind the view that was tapped, fullscreenButton. The next listener should be the one for the following mode: Full hands off to mode 1, Zoom to mode 2, and Fit back to mode 0. This follows the pattern the downloaded-video player's PlayerClickListener uses with its own next-mode listeners.

The activity probably needs to expose fullscreenButton and three instances of this listener, resizeListener0, resizeListener1 and resizeListener2. It also needs to hook resizeListener0 to the button at startup, which I still need to check. A test should tap the button three times and confirm the order Full → Zoom → Fit → Full. It should also confirm that controlsContainer's click listener is left untouched.